In ResponseError, the helper that builds fallback response data for a failed request names its local map `mutableMapOf`, the same name as the Kotlin standard library function used to create it. That makes the code confusing to read and review. Rename the variable to something descriptive, with no change in behaviour or output.

`getResponseErrorData` creates a map with `mutableMapOf()` and assigns it to a local also called `mutableMapOf`. It then fills in `body` and `headers` as empty maps, `status` as -1, `statusText` from the error message (or `error.toString()` when the message is null), `redirected` as false, `url`, and `request_timeout`, and returns the map. Kotlin accepts this, because a variable and a function can share a name. Still, every `mutableMapOf["..."] = ...` reads like a call into the stdlib, which is misleading. I'll name it `errorData`, since it holds the data of an error that is shaped like a response.

This is a pure rename inside the function body. The keys, the values and the return type `Map<String, Any?>` all stay the same, and the variable is local, so no callers need to change. No new test is needed. Any existing test that checks the keys and values of the returned map, including the -1 status and the statusText fallback, should still pass unchanged.